On the global market screen, a search with no matches shows the "no results" empty view, but the previous results stay listed on top of it. Also, categories with no websites still add a tab title, so tab titles fall out of step with their pages. Both should display correctly.

In the search-result handler, the empty branch inflates an empty view, hides its button, sets the title from `search_result` with the keyword, and hands it to `globalChildAdapter` via `setEmptyView`. It never clears the adapter's data, so whatever the last successful search loaded stays on screen. A quick adapter probably only shows its empty view when it has no items, so I need to also call `setNewData(null)` in that branch. That resets the list and lets the empty view show, and it avoids adding a separate clear step elsewhere.

In the tab setup loop, `titles.add` runs before the check that skips categories whose `getData()` is null or empty. Those categories get a title but no `GlobalChildFragment`, so `titles` and `fragmentList` differ in length and every later title points at the wrong page in `TabScrollFragmentAdapter`. I'll move the title add after the `continue` check so both lists grow together. A test should run a search with results, then one with none, and check the list is empty and the empty view shows. It should also pass categories where some have empty data and check that titles and fragments match one-to-one.